In MsgEntranceActivity, the tab indicator setup holds a CommonNavigator in a variable named as if it were a layout manager. Readers are misled about what the object is. The variable should be named for what it is, and behaviour must not change.

The activity builds a CommonNavigator and stores it in a local called layoutManager. It turns adjust mode off so tabs keep their own width, sets labelTabAdapter as its adapter, and assigns it as the navigator of the tab_more MagicIndicator. The name suggests a RecyclerView LayoutManager. Anyone skimming this code would likely go looking for a RecyclerView that does not exist. The behaviour is correct; only the name is wrong.

I'll rename the local to commonNavigator and update its three uses: the isAdjustMode assignment, the adapter assignment and the navigator assignment. The comment about tab width stays as it is. This is a purely local rename, so nothing outside the method depends on it. The related cleanups in the home friends fragment are separate. No new test is needed beyond checking that the file compiles and the tabs still switch the ViewPager as before.